Taking a photo or cropping an image for an avatar or a post breaks on Android 7 and newer. The camera and crop screens are handed plain file:// locations for the shot and the cropped output, and the system no longer lets such locations leave the app, so the intent is refused before the other app even opens. The camera and crop flows should work on current Android versions, writing into the same files as before, so that profile avatars and published posts with photos keep working. Picking an image from the gallery must keep working too.

Right now startPhote, cropImg and crop all build their target with Uri.fromFile. That produces a file:// uri which goes either into MediaStore.EXTRA_OUTPUT or into the crop intent's data. Since Android 7, an app targeting 24 or higher gets an exception when a file:// uri leaves the process in an intent. So both the camera capture and the crop of a captured shot fail. Only cropImgFromPhotos gets through today, because the gallery already returns a content uri. The crop intent also grants only read access, yet the crop app has to write the result into dest.

Disabling the StrictMode check is not the fix I want; it only hides the problem. Instead I'll add one small helper that turns a File into a content uri through FileProvider, with the authority set to the package name plus ".fileprovider". All three places that now call Uri.fromFile will use it. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the shot. The crop intent grants read and write, because it reads src and writes EXTRA_OUTPUT. The gallery path shares crop(), so it will carry the write flag too, which should be harmless. For this to work, the manifest probably needs a provider declared under that authority. It also needs a paths resource that covers the external Downloads "Life++" folder the files live in. Both still need a look, because getUriForFile throws if the file falls outside the configured paths.

The tests also need adjusting. Until now they read the camera's EXTRA_OUTPUT as a path and wrote the image straight into that file. They can't do that once it is a content uri. In PublishTest the shot's file now comes from a stub provider standing in for the system media provider, instead of from the uri's path. ProfileTest now takes its avatar from the gallery and then crops, rather than from the camera. A test should check that a captured photo and a cropped image still end up in the requested files and reach the published post or saved profile. It should also check that the gallery pick followed by crop still works.